The student homework details screen identifies its activity results, permission requests and its own finish result with bare numbers scattered through the file: 99, 102, 106, 107, 128 and 10001. Nothing states which number means what except nearby comments. That makes it easy to reuse a value by mistake, or to break the screen that opened this one and waits for its result. I would like these codes to use the app's shared, named definitions. The behaviour must stay exactly as it is: same flows and same values reaching other screens.

At present the screen starts video recording with request code 107 and reads the "video_path" extra when 107 comes back. It takes a photo through JPhotoPicker with 102, opens JPhotoGridActivity with 99 and reads "extra_result_items" from that result. It asks for video permissions with 106, and onRequestPermissionsResult treats 106 as video and 128 as voice recording. After a successful submission it calls setResult with 10001 and puts homeWorkId and the read flag in the intent. Only the comments explain these numbers. Each pair, such as 107 in startActivityForResult and case 107 in onActivityResult, is linked only by the two literals being equal.

The fix is to use the shared JConstants class instead of the literals: REQUEST_TAKE_VIDEO, REQUEST_TAKE_PHOTO, REQUEST_PHOTO_PICKER, REQUEST_PERMISSION_VIDEO, REQUEST_PERMISSION_AUDIO and RESULT_HOMEWORK_FINISH. I prefer a shared app-level class to private constants in this activity. The finish code is read by a different screen, and other screens probably use the same photo and video codes, so the names are worth having in one place. Private constants would still leave the caller with its own copy of 10001. The comments that cite the numbers also need rewording to use the names, so they stay accurate.

The main risk is a value change. Every constant I use must hold the same number as the literal it replaces. RESULT_HOMEWORK_FINISH matters most, because the screen that opened this one probably compares the result code against 10001 or its own constant. If the values differ, that screen silently stops refreshing the homework list. I also need to confirm the request codes are still distinct from each other. If two of them share a value, the switch in onActivityResult would not compile, but the if/else chain in onRequestPermissionsResult would compile and quietly run the first branch for both.

The constants are used as case labels in the switch over requestCode. They therefore have to be compile-time constants, meaning static final int with a literal initializer. A constant computed at runtime would fail to compile there. I should check how JConstants declares them.

Other places may still use bare numbers. The voice branch handles 128, but the place that requests audio permission is somewhere else in this file. I need to find it and make it use REQUEST_PERMISSION_AUDIO too, or the pairing is only half named. The parent screen that checks for 10001 probably deserves the same treatment, though that is a separate file and not required for this behaviour to hold. JPhotoPicker.takePicture receives the code and may keep it internally; passing the same value keeps that unchanged.

For verification, a simple check can assert each constant's value against the old literal: 107, 102, 99, 106, 128 and 10001. Beyond that, I would run the flows by hand. Recording a video should add an item to the adapter. Taking a photo and picking from the grid should each add images. Denying permissions should show the same toasts. Finishing homework and confirming in edit mode should still deliver homeWorkId and the read flag under the finish result code, so the calling screen updates.